The Cooldowns helpers and the rest of the mod still take and return ResourceLocation. The Minecraft version we are moving to uses Identifier for resource ids instead, so this code no longer compiles against it. The id-taking APIs need to use the new type. The helpers must keep doing the same thing: use the item's registry id as its cooldown group.

Today group returns the item's registry key from BuiltInRegistries.ITEM for the stack's item, and the cooldowns argument goes unread. add and remove look that group up in the item registry, cast the result to Item and call addCooldown or removeCooldown. The only problem is the type. The ResourceLocation import and the three signatures refer to the old id class, and they have to name Identifier instead. I keep this a plain type swap with no compatibility shim or overloads that take the old type. The id type is in public signatures across the project, such as Destination.id, Running, SkyEvents and the journal builders, so callers have to move with it anyway. I am not changing the method bodies. The registry get calls and the Item cast stay as they are. Whether get still returns something that cast suits on the new version needs a look when it compiles.

The same import and signature change has to go through every other file that uses ResourceLocation, including compat code like the Jade constant that reads JadeIds. A test should check that group gives the item's registry id and that add and then remove, keyed by that id, set and clear the cooldown on that item.